The accessors on the selector holder have names like company, factory, warehouse and garment ids. These names do not match the source types they read or the lists they return: the one called "excluded" hands back selected ids, and the other way round. That misleads anyone who reads the selection presenters. I want each accessor named for its source type and the list it actually returns, with behaviour left exactly as it is.

In this presenter, getSelectedIds takes getCompanyExcluded as the "original" list and loops over getCompanyIds. The branch for a ColorOptions source reads getCompanyExcluded too. In the holder, getCompanyExcluded returns the ColorOptions selected ids and getCompanyIds returns its excluded ids. So every call site reads as the reverse of what it does. A comment on the holder would not fix that, because the confusion shows up at the call sites. So I am renaming the accessors after the source type and the real field, and leaving the logic alone.

Every caller has to move with the holder. That is this presenter, SelectDataManager and SelectMultiplePresenter, for the size selector, size options and property value accessors as well. Each new call must map to the same underlying getter as before, so the results cannot change. That includes getSelectedIds here, which still reads selected ids as the original list and iterates over excluded ids. The local variable companyId stays as it is for now. A test should pin down that getSelectedIds, and the ColorOptions branch, return the same ids as they did before the rename.